Several classes run the same per-block cipher loop through the shared `BlowfishHelper`, but each calls the subkey-order flip and the round function by a different name. `ChangePINOptions` is one of them. The helper should offer one consistent set of operations and state fields that every caller uses, so the code builds and behaves the same everywhere.

Today `ChangePINOptions` loads a block into `keyWordB` and `keyWordR`. It calls `applySubkeys(subkeys)` and runs 16 rounds through `roundFunction`, swapping the two words each round. After writing the block back out it calls `applySubkeys(subkeys)` again, then stores the result at the position held in `keyWordE`. Other callers do the same work under other names: `expandKey`, `reverseSchedule`, `reverseSubkeys`, and `round`. The helper now documents a single in-place `reverse` and uses `substitute` for the round function. It also declares `keyWordC`, `keyWordR`, `left`, `right` and `index`, so these scattered names probably no longer resolve.

I am switching this class to `reverse` and `substitute` rather than adding aliases to the helper, because aliases would keep the duplication I want gone. Behaviour depends on calling `reverse` twice per block. Reversing twice restores the original order, and an odd-length array keeps its middle element, so every block starts from the same subkey order. A test should check that a double `reverse` is the identity, and that a known block comes out here exactly as it does from the other callers. I should still check the remaining unlisted callers for the old names.